The firmware update screen test suite has a failure-path test that relies on a 300,000-byte image being too large for any component's flash. That assumption is fragile, and the test should no longer be part of the suite. Keep the remaining update tests intact.

The test aFailedUpdateEndsOnTheFailureScreen writes a 300,000-byte file into filesDir, connects a GEN5 vehicle, and clicks install. It then waits for the firmware_update_failed and try_again texts, checks that nothing is installed for BMS, and checks that the success text never appears. Its premise, stated in its own comment, is that the file is larger than any component's flash, so the transfer cannot start. That ties the test to the current flash sizes of the simulated components rather than to the screen's behaviour. If those sizes change, the test breaks or starts testing something else.

I'm deleting the whole test rather than tuning the byte count, because any fixed size carries the same hidden dependency. The successful-update test above it stays as is. Once the test is gone, Uri, File and the failure strings may be unused in this file, so the imports probably need a look. Failure-screen coverage should come back later through a deliberate failure hook rather than an oversized image.